The browser's download handling and fullscreen switching are hard to read. The download listener's callback takes five parameters named arg0 to arg4. A comment has to explain which one is the URL, the content disposition, the MIME type and the length, and the log output prints "arg0"…"arg4", which tells a reader of the logs nothing. The fullscreen controller's callback is called `a` with a parameter `b`. I want these callbacks to read clearly in the code and in the logs, with download and fullscreen behaviour left exactly as it is.

Today `onDownloadStart` in `BrowserDownloadListener` receives `arg0` through `arg4`. It logs each one under that label and builds a `DownloadInfo`. The file name is taken from `arg2` when it starts with "attachment;filename=". Otherwise it falls back to the part of `arg0` after the last slash, and when that part is empty it uses a random 8-character name plus the extension for the `arg3` MIME type. The same opaque names then feed `setOrigUrl`, `setMimeType` and `setSize`. The only key to them is a doc comment above the method, and that comment skips `arg1` entirely. The fullscreen side is worse. `BrowserFullscreenController.a(boolean b)` hides the status bar and forces landscape when `b` is true, and `BrowserChromeClient` calls `myController.a(true)` and `myController.a(false)`. Nothing at the `a(false)` call site says what the call does, and at the `a(true)` site only a comment does.

The fix is to give everything its meaning in the name. The five download parameters become `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, following the order of the framework's `DownloadListener` signature. Once the names say what each argument is, the explanatory comment is redundant and I drop it rather than keep two sources of truth. I considered copying the values into descriptively named locals and keeping the parameters as they are. That adds noise and leaves the log labels meaningless, so renaming the parameters is cleaner. The log messages switch to the new labels, so anyone grepping logs for "arg0" needs to know the text changes. For fullscreen, `a` becomes `setFullscreen(boolean fullscreen)`, and both call sites in `BrowserChromeClient` change with it.

Because `BrowserFullscreenController` implements `BooleanCallback` with `@Override`, the method name must also change in that interface. I still need to check for any other implementers or callers of `BooleanCallback.a` and update them in the same change so the build holds together. The download rename is local to the method and touches no signatures outside it, since parameter names are not part of the override contract. I keep the logic untouched: the same conditions, the same fallback and the same calls in the same order, only with different identifiers.

A test should confirm that behaviour is unchanged. A content disposition of "attachment;filename=x.pdf" yields "x.pdf". A URL ending in a name yields that name. A URL ending in "/" yields an 8-character name plus the MIME extension, or no extension when none is known. The resulting `DownloadInfo` should carry the URL, MIME type and size it was given. For fullscreen, calling `setFullscreen(true)` and `setFullscreen(false)` through the chrome client should toggle the same window flags as before.